Some of our list and login screens are hard to read. Subscription callbacks take a vague parameter name, `data`, for a boolean that actually means "more pages remain". Lambda and method parameters carry names like `textViewTextChangeEvent2` or `p`/`ps`, and a few expressions sit inside redundant parentheses. Please tidy these so the code reads clearly, with no change in behaviour.

In AdMessageActivity, `viewModel.orderMessage(refresh)` emits a boolean. The callback names it `data`, but the code only branches on it. True re-enables load-more and calls `loadMoreComplete`. False ends paging with the end-of-list footer. The comment already describes it as a "more to load" flag, so I'm renaming it `hasMore` so the `if` reads as its meaning. ExpressInfoListActivity has the same pattern with `expressList`, so I'll rename there too for consistency. The `title` and `image` query-parameter reads are wrapped in pointless parentheses, which I'll drop. They stay nullable extras either way.

LoginFragment gets matching treatment. The `combineLatest` lambda parameters become `phoneEvent`/`passEvent`, and `savePass` takes `phone`/`pass` instead of `p`/`ps`. Those names shadow the fields inside `savePass`, but the method only reads its arguments, so this is fine. It still saves only the phone and removes any stored pass. This is pure renaming, so there is no new behaviour to test. At most, existing paging and login flows should behave exactly as before.